Constructor and factory parameters in the permission factories and similar classes carry odd names with a trailing "2", such as storeProvider2, which differ from the fields they fill. Readers trip over them. Parameters should take the same names as their fields so the code reads plainly.

SecureKeyboardPermissionFactory takes a Provider<KeyValueStore> named storeProvider2 in both its constructor and its static create method. The constructor assigns it to the storeProvider field through this.storeProvider. The suffix serves no purpose I can see and makes the signature look as if a second provider exists. Renaming the parameter to storeProvider is safe because the assignment already uses this.storeProvider. Java callers bind by position, so neither call sites nor behaviour change.

I'm not adding a separate naming scheme such as a leading underscore, since parameters shadowing fields is the usual Java constructor idiom. The same suffix appears in FingerprintPermissionFactory, BankingServiceFactory, PreferenceStoreProviderFactory, FingerprintPermission, SecureKeyboardPermission and ContentReader, so I'll rename those too for consistency. No test is really needed, because a clean compile is enough to confirm the rename.